The fragments override lifecycle hooks and read framework state under opaque one-letter names such as E, F, D, I, t() and a bare field E. That makes the code hard to read and review. Readers need the standard Android fragment lifecycle and accessor names, with behaviour unchanged.

In ItemListFragment, E(Bundle) is really the creation hook. It reads the serializable "param1" from the argument bundle, which is held in a field also named E, into items. F(inflater, container) is the view-creation hook: it inflates the list layout, finds listView and the title, and builds a FeedAdapter using the context from t(). The single-letter names hide all of this. I'm renaming them to onCreate, arguments, onCreateView and getContext, which match the other fragments being converted alongside.

The rename has to be consistent with the base class. ItemListFragment extends BaseFragment, so BaseFragment, and probably the Fragment class it builds on, must declare these same names. Otherwise the @Override annotations and final modifiers stop compiling. That still needs a look. The null-argument path stays the same, leaving items unset. A test should confirm that items is filled from "param1" and that the adapter still gets the view constant 3.